The dice roller fails when a modifier entry is not a plain whole number, for example when it is blank or has stray text. An exception is thrown and no result appears. A bad modifier should be read the same forgiving way the Modifier Tool reads its number fields, so a roll always shows a result.

Right now fM adds each modifier to a roll with Integer.parseInt on the trimmed string, so anything unparseable throws in the middle of the loop. The output never reaches resultArea. The Modifier Tool (jx) has its own private number(field, default) parsing, and that is also being moved onto shared helpers in gB. So I want the roller to use the same gB parser, which probably gives 0 for bad text. Writing a second try/catch here would leave two parsing rules to drift apart.

While I'm in this method, the three-way branch that tells pC about a natural 1, a natural 20 or neither can become one call that passes 1, 20 or 0. Before doing that, I need to check that pC.AbilityOrFeatForCustomClassChooser(0) behaves like the current chosen_feats() call. A test should roll with a blank or garbled modifier, then assert that no exception is thrown and the result text still appears.